The stock adjustment dialog no longer compiles against the current model and API code. Several unit objects are now referenced by their singleton instances instead of named constants. The adjustment request uses inventory-style field names. The text field helper lives in a different package. The dialog needs to build a valid adjustment request again, with the unit picker and the form behaving as before.

Right now the dialog imports textField from app.ui.fields. It builds the "Satuan" options from constants such as KilogramUnit.KG, GramUnit.G and GallonUnit.GALLON. It fills the request with systemQty, countedQty, unit, location and reason. The sibling transfer sheet has already moved to names like requestedQuantity, uom, unitCost, fromBin and toBin. That makes me think the adjustment item request moved to the same vocabulary: systemQuantity, countedQuantity, uom, binLocation and varianceReason.

I'll import CreateStockAdjustmentItemRequest under the alias CreateOrderItemRequest, so the existing call site keeps its name and only the arguments change. I'll take textField from app.receipt, which the transfer sheet already uses. The form values map across unchanged. systemQty still falls back to 0.0 when it doesn't parse. countedQty still uses toDouble(), so a non-numeric count would still throw unless earlier validation blocks it; I should check the submit guard. Blank location, reason and note still become null. For the units, only Kilogram, Gram and Gallon switch to INSTANCE. I need to confirm the other units still expose their named constants, and that toString() on the INSTANCE objects still gives the label the backend expects for uom. A test should build a request from sample input and assert each renamed field. It should also check that the options list still has eleven units in the same order.